The full-screen coupon analytics interface no longer matches the data the screens have or the events they report. It promises that every id, code and name is a non-null String, yet coupon SKUs and names, subscription fields, coupon types, display types and error texts can be missing. Callers have to invent placeholder strings, and those placeholders end up in analytics as if they were real values. Several parameter names and one flag (isFirstPage instead of isBirthday) also describe the wrong thing. The contract should accept missing values honestly and use names that match what each event actually reports.

Today FullScreenCouponsAnalytics declares almost everything as non-null. The class comment says every id, code and name is a non-null String, and the delete-error doc admits that a failure without an errorCode or errorMessage "still needs some String". So callers fill in made-up values. The page events also carry parameters that don't fit: appCouponPage takes a dataSource, an isFirstPage flag and screenName/section. What the coupon page needs to report is the source, whether the coupon is a birthday coupon, and the coupon's SKU and name.

The cause is that the interface drifted away from the events and from the implementation. FullScreenCouponsAnalyticsImpl already maps a CouponType? through getAnalyticsType, so a nullable type is expected there. Its buttonPressed already accepts a nullable displayType and names its parameters promoId and promoTitle. I'm making the interface state what the data really allows, instead of forcing the impl and callers to pretend. Each page event gets a "via" source plus a nullable id and name named after its entity: coupon SKU, scratch card, game offer, partner discount. fdAddToCart becomes skuId, skuName, priceNew and a nullable priceOld. The old quantity parameter described the wrong value, and price stays a BigDecimal so amounts stay exact. The subscription methods and giveCouponButtonPressed become fully nullable, and appCouponDeleteError takes an id, a description, a nullable type, a non-null statusCode and a nullable errorText. I'm rewriting the KDoc comments so they stop promising non-null values.

I considered keeping the non-null signatures and normalising nulls at each call site, for example with empty strings. That spreads the guessing across every screen and sends empty values that look like real data. Making the parameters nullable keeps one decision point, the implementation, where null can be mapped deliberately. I'm leaving couponId and promoCode non-null on copyCode and the delete events, and statusCode non-null on the delete error, because those events are pointless without them.

There is one edge case to flag. The impl builds the display-type string with a when whose else branch calls error(""), and its own comment says a null display type reaches that branch and throws IllegalStateException. Now that the interface admits a null displayType in buttonPressed, that path becomes reachable through the declared contract. It still needs a look. Reporting analytics should never crash a screen. Also, the impl's buttonPressed currently takes a PromoType? while the interface says PromoType, so the two have to agree. getAnalyticsType has to handle null too, and I need to check what its null branch returns.

Other work follows from this. Every implementation and fake of FullScreenCouponsAnalytics has to pick up the new nullability. Overrides that keep the old parameter names will compile but mislead, so I'll rename them. Every caller that used to pass a placeholder string should pass the real nullable value instead. Calls with named arguments such as isFirstPage, dataSource or screenName will fail to compile until they're updated, which is useful for finding them.

Tests should pin down a few things. Each page event forwards its via-source, id and name, and a null id or name is sent as absent rather than as a placeholder. isBirthday reaches the coupon page event. A delete error with a null errorText still reports statusCode. fdAddToCart sends priceNew exactly and handles a null priceOld. buttonPressed with a null display type should not throw.